In the journey list, a recycled row that now shows a bundled video can still flash or end up showing a photo from a row bound earlier, because an image load started for that row may finish after the row is reused. Each video row should show only its own video and no leftover preview image.

In the video branches of the bind code in JourneyItemsAdapter, the holder is reused and I reset itemImageView by setting it to R.color.transparent. That clears whatever drawable is on the view right now. It does nothing about a Glide request that an earlier bind of this holder may have started for an image item and that is probably still in flight. When that request finishes, Glide writes its bitmap into the view and overwrites the transparent placeholder, so an old photo shows on top of or behind the video.

The fix is to call Glide.with(itemImageView).clear(itemImageView) before the transparent reset in both video paths. That cancels any pending load tied to the view and frees its resource, and the reset then works. Setting the drawable by hand alone can't stop the late load. Image binds elsewhere in the adapter should be checked to confirm they go through Glide, and DownloadImageTask may also need a look for the same kind of late write. A test should bind an image item, rebind the same holder as a video before the load finishes, and check that the image view stays transparent.